The generated binding classes take their component through a type named `e`, imported from `l0.m.e`, which is unclear and does not match the `ViewDataBinding` superclass from androidx.databinding. The constructors should accept the standard databinding component type, so the bindings read clearly and line up with the library.

Right now `ComponentPvpSquadDetailBinding` and the many simple bindings, such as `DotItemBinding`, `ItemBadgesBinding` and `ActivitySplashBinding`, all declare their constructor as taking `e component, View root`, with `e` coming from `l0.m.e`. They pass that straight to `super(component, root, 0)` on `ViewDataBinding`. What the name `e` means is unclear. Since the value only flows into the androidx superclass, its real role is probably the library's `DataBindingComponent`. I'm switching each constructor parameter to `androidx.databinding.DataBindingComponent` and dropping the `l0.m.e` import. I'm not adding a wrapper or alias, because that would keep the confusing name around.

Nothing else in the class bodies changes. The `find(R.id...)` lookups and fields in the squad detail binding stay the same. I still need to check every caller that constructs these bindings, probably the mapper that refers to them by number, and whether anything else still imports `l0.m.e`. A compile of the whole module is the real test. A small test could also construct a binding with a null or stub `DataBindingComponent` and check that the root view is kept.